In the file list screen, navigating into folders deep enough crashes the app once the navigation history fills up, because new entries are written past the end of its fixed-size storage. Deep navigation should keep working no matter how many folders the user opens in a row.

When a new path is opened with addPath set, the code increments indexHistory and writes a new HistoryPath into history at that index. The rowCount is filled in later, once the adapter exists. Nothing checks whether indexHistory + 1 is still inside the array. When the user has gone as many levels deep as the array has slots, the next folder throws an ArrayIndexOutOfBoundsException. I could cap the depth, or drop the oldest entry and shift the others down. Either way, back navigation would lose earlier folders. The better fix keeps the array and grows it when needed: if indexHistory + 1 equals history.length, I replace history with Arrays.copyOf at double the length. That keeps every existing entry and leaves the indexing logic unchanged.

Doubling assumes history.length is never zero, since zero doubled stays zero. I still need to look at where the array is first allocated and confirm its size is positive. I should also check whether anything else stores a reference to history, because after a resize that copy would point at the old array. A test should navigate one level past the starting capacity without an exception. It should then go back through every level and confirm each path and rowCount is intact.